Several views in the app log through LoggerHolder.log with bare numbers for the log level, mostly 6 and in at least one place 3. This waiting-room tab view is one of them, with its touch handling, scroll index updates and view-model property handlers. A reader cannot tell which severity a bare number stands for, and the values could drift from the SDK's own definitions without anyone noticing. The level arguments should use the SDK's named log-level definitions instead. Every call should still log at the same severity it does today, and no message text should change.

In this view, every LoggerHolder.log call passes a bare 6 as its first argument. That covers onTouchEvent, dispatchTouchEvent, updateLastVisibleIndex, onWaitingRoomDataUpdate, the current_unshown_index message in the show-more path, and the three property-change callbacks inside WaitingRoomAdapter. The other arguments are LogTag.DEFAULT.name, the message, null, a file name, a method name and a line number. Nothing in the file says what 6 means. The same bare number appears in the other views I am touching, and the splash view also logs an error path with a bare 3.

The problem is readability and coupling, not behaviour. A magic level number hides intent, and it silently depends on the SDK's level numbering staying the same. The SDK already has a define class, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. Its kLogLevelINFO and kLogLevelError constants are the natural names to use. Reading the call sites, 6 is probably the info level and 3 the error level. The messages support this: touch events and data dumps at 6, and "splash res error, path invalid" at 3.

I could add a private constant in each file, or a wrapper in LoggerHolder that takes a level enum. Both would add a second source of truth, or change a shared API that other modules call. Importing BriretixSdkDef and passing the existing constants keeps the same LoggerHolder.log signature and ties each call to the SDK's own definition. So in this file the work is one import plus one argument changed at each call site. Line breaks and the other arguments stay as they are.

The key risk is the mapping itself. I still need to check that kLogLevelINFO really equals 6 and kLogLevelError really equals 3. If they differ, this refactor quietly changes severities and filtering. I also need to check that the constants' type matches the level parameter of LoggerHolder.log, so the calls compile without conversions. If kLogLevelINFO is a Java static final int or a Kotlin const, it drops straight in. The hard-coded line numbers in these calls, such as 125 and 130, already do not match the real positions in this file. Fixing them is out of scope, and I leave them alone so this change stays a pure substitution.

The same substitution has to happen in the sibling files that log with bare levels. That includes InviteMemberTabView, VideoLayoutManager's observable delegate, AmsAdSplashView, JoinMeetingBusinessCardListView and SplashView, where the bare 3 becomes kLogLevelError. Each needs the BriretixSdkDef import. I should also search the project for any remaining LoggerHolder.log calls with numeric first arguments, so the cleanup is consistent rather than partial.

A test should pin down that nothing observable changes. The simplest check asserts that BriretixSdkDef.kLogLevelINFO == 6 and kLogLevelError == 3, which guards the substitution against a future renumbering. Where a fake logger can be installed behind LoggerHolder, a view-level check could trigger one of these paths, such as onWaitingRoomDataUpdate or a touch dispatch. It would then assert that the logged level equals kLogLevelINFO and that the message and tag are unchanged.